BrokerMonitor's message handling tells added, removed and property-change events apart by comparing against the bare numbers 0, 1 and 2. The cases should refer to the event type names instead. That makes the code readable and keeps it correct if the numbering ever changes.

In BrokerMonitor, the switch on ev[i].getType() sorts each ChangeEvent with literal case labels. Case 0 adds an Entity when the child is missing. Case 1 removes the child by name. Case 2 looks up and updates an Attribute2 property. Only the trailing comments explain what each number means, so the mapping to ChangeEvent lives in two places and can drift. I want the labels to be ChangeEvent.ENTITY_ADD, ENTITY_REMOVE and PROPERTY_CHANGE.

Before switching over, I need to confirm three things in ChangeEvent: those names exist, they are compile-time int constants that a case label accepts, and their values are exactly 0, 1 and 2, so behaviour stays the same. The bodies of the branches are left alone. I could drop the now-redundant comments, but keeping them is harmless. Other places that compare getType() against literals probably deserve the same treatment and still need a look. A test should send one event of each type through the handler and check that an entity gets added, an entity gets removed, and a property gets updated.